Some classes this live-replay screen depends on, probably its view model and its video player, are being rewritten in Kotlin, so their accessors change shape. The screen's call sites no longer match and the module fails to build. The screen should compile again and keep its playback behaviour: load the replay, play its URL, and toggle pause/play on double-tap and the pause button.

Right now the activity reads the replay URL through `viewModel.getVideoUrl()` after `getLiveDetail(liveId, replayId)`. It also checks `player.isPlaying` as a property, both in the double-tap branch (taps under 500 ms apart) and in the throttled `ivPause` click handler (1000 ms). Once the view model is Kotlin and exposes `videoUrl` as a property, Kotlin callers have to use the property, so `getVideoUrl()` stops resolving. The player probably now declares `isPlaying()` as a Kotlin function rather than a Java `is`-getter, so property syntax no longer works there either. I could add `@JvmName` shims or keep Java-style wrappers so old callers still compile. I'd rather update the call sites to the idiomatic form, as the other screens in this migration do.

Nothing else in the logic moves. The detail must still load before the URL is read, and the pause, start and re-prepare paths stay as they are. Every other caller of these members in the project needs the same check. A test should confirm that the module builds, that the data source gets the fetched URL, and that both double-tap and the pause button still flip between pause and start based on `isPlaying()`.